The SDK screens, including CheckWhiteListActivity, depend on the host app's resource class com.selrotra.gcytmobile.R only to give their code-built views ids. This ties the library to one app's package and its generated resources, so it cannot build or be embedded elsewhere. The screens should stand alone while still being testable.

In CheckWhiteListActivity the phone field phone_tx and the code field edit_auth are built in code, and their only link to resources is setId with R.id.phone_tx and R.id.edit_auth. The same pattern shows up in InputPinActivity, SetPinDialogActivity, ChangePinActivity and the demo MainActivity. Those ids seem to exist mainly so PinScreensTest can call findViewById. I could replace them with View.generateViewId or keep a local ids resource in the SDK module. But nothing in this activity looks views up by id; it holds phone_tx and edit_auth as fields. So I am dropping the setId calls and the import of com.selrotra.gcytmobile.R outright.

One edge case is state restore. EditText keeps its text across recreation only when it has an id, so without one the typed phone number is probably not restored. That is acceptable, but it still needs a look. The test has to reach views through ReflectionHelpers.getField by field name instead of R.id. It should pin down that typing, tapping and clicking still drive the screens and produce the same toasts. I also need to search for any leftover R.id references in the module.